The binding classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: the listener count first and the binding component last. That order does not match the constructor's signature, so these bindings break compilation or construction. They should pass the component, the root view, then the count.

Both TextPairBinding constructors currently call super(0, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root View, then the local field count. With the int first, the call probably does not resolve against that signature, so the whole class fails to compile. The fix is simply to reorder the arguments to super(bindingComponent, root, 0) and keep the count at 0, since these bindings observe no fields. Adding a matching constructor or an adapter to the base class would hide the error rather than fix the call sites.

The same mistake appears in CellBaseBinding, which needs the identical reorder. Other generated-style binding subclasses probably copy the pattern and still need a look. A test should construct each binding with a real root view and a non-null component and check that it builds, that getRoot returns the passed view, and that the title and subtitle fields are assigned.